The brand name views no longer build against the shared UI helpers they call. BrandNameViewSmall passes arguments to the auto-resizing text layout that it does not accept, and the large previews call the text-display factory in ui.common by a name and with an argument name it does not use. The file should compile again and render as before: one line, ellipsized, in the same style and colour.

BrandNameViewSmall hands its text to AutoResizeTextLayout with maxLines = 1 and style = the brand-name style coloured with paletteColor21. That composable now takes lineCount and textStyle, and still has overflow and fontSizeRange. So the call fails. The fix is to rename the two arguments and leave their values alone. With lineCount = 1 the fit check still asks for one line, and hasVisualOverflow still drives the font shrink from fontSizeRange max toward min. The preview factory in ui.common is probably now called createTextDisplayItem, and its colour argument is probably color, not textColor. I import it under the alias createTextDisplay, so both previews keep their call shape and only the argument name changes. Renaming every call site would be the other option, but it adds churn for no gain in a preview-only path.

The other call sites need the same treatment. ProductItemView is being moved from isEnabled to showIcon when calling BrandNameViewSmall, and TagItemView and the badges are being moved onto StableTagItem in the same pass. I still need to check that BrandNameViewSmall's own parameters match showIcon. A compile of the module is the main check. Beyond that, the previews should render, and a long brand name in the small view should stay on a single ellipsized line at no smaller than the minimum font size.